Listener overrides across the app still use placeholder parameter names such as p0 instead of the names the Android interfaces declare (v for View clicks, mp for MediaPlayer callbacks, position for pager items). This makes callbacks harder to read and to match with the docs. The wanted outcome is consistent, meaningful parameter names with no change in behaviour.

In the music play service, the floating view's click listener declares onClick(p0: View?), and both OnPreparedListener implementations declare onPrepared(p0: MediaPlayer?). None of these bodies reads the parameter. The click handler sends the Sp.floatclickbigplayview broadcast. The prepared handlers send Sp.kechiddlezhezhao and set booble_playnow. So renaming to v and mp is purely cosmetic here, and the code compiles the same. I rename in place rather than switching to lambdas or underscores, because the object-expression form is used everywhere, and the interface names document what the argument is.

The same rename runs through other classes. Where a body does use the parameter, such as when(p0?.id) in MainActivity and ThreeTypeLogin, or bottom_tabist?.get(p0) in getItem, every use has to change with the name. Kotlin warns on overrides whose parameter names differ from the supertype's, so this likely clears those warnings too. There is nothing behavioural to test. A clean build and a quick tap-through is enough.